Five ad cache classes (full-screen video, rewarded video, native, interstitial, interstitial-full) each carry an identical copy of the "error code 1" recovery: re-initialise AD, then reload after 5000 ms on a pool thread. Consolidate this so the behaviour lives in one place and cannot drift between ad types.

Today FullScreenVideoCache handles a load error with code 1 by calling AD.get().init(context). It then submits an anonymous Runnable to AppThreadPoolUtils.getInstance().runSubThread, and that Runnable sleeps 5000 ms and calls load(). The same block appears verbatim in RewardedVideoCache, NativeCache, InterstitialCache and InterstitialFullCache. The sleep runs on a pool thread so the thread that delivered the error is not held. Keeping five copies risks one being tuned and the rest forgotten.

All five extend BaseCache, which already stores context. So I'll put a protected helper there that takes a Runnable and call it with this::load. I pass load in rather than declaring an abstract method, because BaseCache is a concrete default and needs no new contract. In FullScreenVideoCache and InterstitialCache the AD import becomes unused and goes. BaseCache needs that import, and probably an AppThreadPoolUtils import too; I still need to check which package that lives in. The sleep, the InterruptedException handling and the 5000 ms value stay identical. A test should check that a code 1 error calls init once and calls load once after the delay, off the calling thread, and that other codes do neither.